If work that runs after an automatic sign-in starts another sign-in itself, its follow-up work never runs. The second request's callback is lost, so callers can wait forever. Work queued behind a sign-in should always run, even when it signs in again. This applies to both the automatic sign-in path and the re-login path, which share the same retry handling.

Today `performRetry` in `AutoLoginManager` walks `iCallRetryList` directly, forcing and running each queued `ICallRetry`, and only clears the list after the loop. A retry that calls `AutoLoginManager.login` again on the same thread re-enters the synchronized method. Its new callback goes into the list that is being iterated. That probably either breaks the iteration or leaves the new entry in place until the trailing `clear()` wipes it. Either way the nested callback never fires. `ReLoginer.performRetry` has the same loop-then-clear shape, so it needs the same fix.

I considered iterating by index, or clearing only the entries that existed before the loop. Copying the list into a local snapshot, clearing the shared list, and then running the snapshot is simpler. Anything queued during a callback then lands in the emptied shared list and is handled by its own later sign-in, and the loop never sees changes to the list it walks. I'll also update the comments so they describe the new order.

The test should sign in with an SSO user and password set through system properties. Its callback signs in again, and the inner callback sets a flag. The test waits on that flag with `Xs.await`. Afterwards it calls `SsoLoginManager.logout`, so the other tests in the class still start signed out.